The application-wide background scope holder sits at the root package as AppScopeHolder, apart from the other shared helpers in utils2 (AppUtils is also moving there). Callers that fire off background work, such as the grid shortcut action, should get that scope from the utils2 location so shared utilities live together. Behaviour must stay the same.

GridShortcutAction's invoke launches an AddShortcutBlock on AppScopeHolder.getBackgroundScope() through CoroutineLauncher.launch, passing null, null and the flag 3. It then returns Unit.INSTANCE without waiting, so the shortcut may not be on the grid yet. The only problem is where the scope comes from. The holder is moving to utils2 as AppScopes, so this file has to use the new import and the new call. The launch arguments, the casts of first, second and third, and the fire-and-forget behaviour all stay as they are.

I could keep a forwarding AppScopeHolder so callers aren't touched. But the same rename runs through the scheduler, the location listener, the search view holders, the news search lambda, MultiActionRunnable and the compose click listener, so a clean cut is simpler than a leftover shim. The stale comment in ComposeMsgClickListener that still says AppScopeHolder needs a look. A test should check that the shortcut job still runs on the same application-wide background scope and is not cancelled when the caller goes away.